Callers use different names for the same shared helpers. The text view factory is called createTitleView in some places and createLabel in others. Cloud playback reports use onCastStart/onCastStop in some places and reportStart/reportStop and similar in others. This makes the call sites hard to follow and easy to get wrong. The photo view should use the same single, consistent names as the other players, and its behaviour should not change: the same title view, the same start and stop reports, the same arguments.

The photo view does three things through shared helpers. When the device-name switch is on, it builds its title with TimeFormatter.createTitleView. It tells the cloud manager a photo started, through onCastStart with the urlID and 0, in both show paths. In release it reports the stop through onCastStop. The controller, music and third-party processor classes reach the same helpers under other names: createLabel, format, formatTime, reportStart and reportStop. Those helpers are being unified under one name each. This class has to move to the unified names too, or it stops compiling. I could leave delegating aliases in place, but that keeps the confusion the renaming is meant to remove, so I am changing the call sites directly.

This is a rename only. The arguments stay exactly as they are: the device name, scaleWidth(50), urlID and position 0. The existing requirement also stays: outParameters must be set before any show or release, because urlID is read without a check. The reportedSuccess reset and the state transitions do not change. I still need to check any other callers elsewhere in the project. A test should confirm three things. Showing a local or URL photo reports a start for the current urlID with position 0. Release reports a stop with the same values. The title view is created only when isShowDeviceName is true.